The test that expands and folds a linked file's row builds the same left click by hand twice: it dispatches a MOUSE_CLICKED at two pixels inside the name cell's corner. The class also has a `click` helper, but that helper clicks the middle of a cell, so the linked-file test cannot use it and copies the event code instead. The test code should have one way to click a cell, and that way should hit the expand mark, so these tests are shorter and stay consistent when the clicking changes.

Right now the linked-file test in LinksTest builds its own MouseEvent twice, once to expand the "Inserted" row and once to fold it. Each time it takes the cell rectangle for row 1, view column `convertColumnIndexToView(1)`, and clicks at `cell.x + 2, cell.y + 2`. The private `click(JTable, int, int)` helper does almost the same thing, but it clicks at the centre of the cell, `cell.x + cell.width / 2, cell.y + cell.height / 2`. The test needs the corner because the expand mark sits at the start of the name cell, and a click in the middle probably misses it. That offset is the only reason the copies exist.

I'm going to make `click` itself press near the cell's start, two pixels in from the top-left corner, and replace both inline blocks with calls to it. I'll add a short comment saying why the helper clicks there. The other choice would be a second helper or an offset parameter. I'm not doing that because the event is otherwise identical, and a left click near the start of a cell should still land in the cell, so it serves the other callers too. I still need to check every existing caller of `click` and make sure none of them depends on the centre point, for example a narrow column where the corner falls on something other than the cell's main content.

The same kind of cleanup fits the other test classes. ViewsTest's `shown` becomes package-visible, so SettingsTest can read a cell's rendered text through it and stop repeating the prepareRenderer and JLabel cast. What the tests check does not change: expanding shows the two sub-tasks under the row, the first of them at indent 2, and a second click folds them away again.